Several tests each spell out the same walk from the menu to the classic level grid: tap Play, wait for the packs, tap the classic pack, wait for the grid, paint it once. When a coordinate or screen changes, every copy has to be fixed. The walk should live in one shared place.

In GameTest, startLevel goes to the menu and taps (120, 113). It waits for ScreenSelectPack, taps (120, 151), waits for ScreenSelectLevel and takes a shot so the grid's cells get laid out. Only then does it tap the cell. PacksTest has its own toPacks and toGrid doing the same taps and waits. The App helper already owns navigation like toMenu, so it is the natural home for toPacks and toGrid. Both tests can then call it rather than share a base class or keep a static helper in one test.

The paint after waiting for ScreenSelectLevel must stay, because cell taps depend on the layout made during painting. Once startLevel stops referring to ScreenSelectPack, GameTest's import of it goes. PacksTest's toGrid should still build a fresh App. The existing tests are the check: the level taps in GameTest and the grid tests in PacksTest should behave as before.